The device-list tab test is flaky: when the first request for a tab's devices stalls, it gives up before Volley's single retry can answer. It also still sends Robolectric logs to standard output, which clutters runs. It should wait long enough and run quietly.

Right now tabsShowTheClientsByState turns on ShadowLog.stream = System.out, and then waits with StandIn.idleUntil(() -> page.getDeviceCount() > 0) using StandIn's default timeout. Volley times out a request after 20 s and retries once, so a page whose first request stalls only fills in after that retry. A wait shorter than timeout plus retry fails even though the app behaves correctly. I could shorten Volley's timeout or turn off retries, but that changes app behaviour to suit a test. Giving the wait an explicit 45_000 keeps the app as it is.

The shared helper in DeviceArea and ClearOfflineDevicesActivityTest get the same 45 s bound, with a comment in DeviceArea explaining it, so every device-list wait agrees. The log line also comes out of DeviceArea.newMesh, which this test calls, so the output stays quiet. The test still checks that each tab lists the right client names by state. Only the time it allows for them to arrive changes.